On the message list, two problems. First, when a later page fails to load on pull-up, the page counter stays advanced, so the next pull-up skips the page that failed and those messages are never shown. Second, deleting a message removes whatever sits at the original index when the server replies. If the list changed in the meantime, the wrong message disappears from the screen. Both should behave correctly.

Today `onPullUpToRefresh` increments `page` before calling `loadMessages()`, and the error callback only completes the refresh and handles the empty-text state. After a failure, `page` still points at the page that never arrived, so the next pull-up asks for the one after it. I'll step `page` back in the error handler, guarded by `page > 1` so a failed first load never drops below one. The comment on the pull-up handler should then mention the step-back. The same problem and the same guard apply to the other paged screens with this pattern, and those should probably get the identical fix for consistency.

For deletion, the success callback calls `messages.remove(position)` with an index captured before the request. A refresh or another deletion can shift items while the request is in flight. I'll capture the `MessageModel` up front and remove it by object. That relies on the list still holding that instance. If `MessageModel` overrides `equals`, matching by value works too, which probably needs a look. A test should delete while the list is reordered and confirm that the right item goes. A second test should fail page two and confirm that the next pull-up requests page two again.